The link-parse callback is hard to read because the parsed link result is cast to ItemLink again every time it is used. I want it to read as plain typed access to the parsed link, with the preview and draft behaviour unchanged.

On a successful response, the callback assigns the result of paramHttpRequestBuilder.getData() to localObject with a cast to ItemLink. It then casts it to ItemLink again for each use. It passes the title and URL to activity.linkPreview.setLinkInfo, the image to setPic and the type to setLinkType. If activity.pendingDraft is null it creates a TougaoDraft, and then stores the link with setItemLink. The repeated casts add nothing, because the value is already cast at assignment. I will drop them and call the getters directly on localObject.

For that to compile, localObject has to be declared as ItemLink rather than a wider type. That declaration still needs a look, and probably changes with it. I prefer retyping the existing variable to adding a second local alongside it, because that keeps one name for one value. Behaviour should not change. The null check stays as it is, and the assignment cast keeps the same type check, so a non-ItemLink payload fails at the same point. A test should feed a sample ItemLink and check that the preview gets its title, URL, image and type. It should also check that a draft is created when none exists and that the link is stored on it. A null payload should leave both untouched.